RealmUtils.executeTransaction builds its Completable on an emitter interface whose single-letter members (`d`, `a`) say nothing about what they do. It should use the standard RxJava CompletableOnSubscribe contract, so that completion and failure are wired through clearly named callbacks and the helper is easier to read and maintain.

Right now executeTransaction passes a lambda cast to `e_2` into `b_2.a`. It opens a Realm via `H.q()` in try-with-resources and runs the transaction with `emitter::d` and `emitter::a` as the success and error callbacks. Nothing at the call site shows which member signals completion and which signals an error. I'll cast the lambda to io.reactivex.CompletableOnSubscribe and pass `emitter::onComplete` and `emitter::onError` instead.

This only compiles if `b_2.a` accepts CompletableOnSubscribe and the emitter type exposes those methods, so that still needs checking alongside the other files changing with this. The `e_2` import goes away. The try-with-resources and the order of the callbacks stay as they are. A test should confirm that a successful transaction completes the Completable, that a thrown error reaches onError, and that the Realm is closed in both cases.